Sign-in and sign-out failures in the auth layer depend on UI and utility helpers elsewhere in the app, and Firebase errors map to username errors in more than one way. The auth package should map every failure one consistent way, with no UI dependency.

Right now `FirebaseAuthManager` resumes with `SignInResult.Error(PlayerStats.mapFirebaseException(task.exception))` in two callbacks. It also imports `PlayerStats` and `PurchasesHelper` from `app.ui.util`. The sign-in and sign-out listeners use that same `PlayerStats` mapping. The task listeners instead call `app.util`'s `toUsernameError` and `PurchasesUtils.logIn`. So there are two mapping paths that can disagree, and auth code reaches into UI packages. I'm putting one `Exception?.toUsernameError()` extension and a RevenueCat helper in `app.auth2`, and pointing every caller at them. That beats keeping `PlayerStats` as the shared mapper, because the mapping belongs to auth and not to player stats.

Dropping the `app.ui.util.PurchasesHelper` import means the manager's remaining uses of it now resolve to the same-package object. I still need to check that those calls match `identify(Purchases.Companion, String?)`. I also need to find out whether `PlayerStats.mapFirebaseException` still has callers.

Tests should pin down each Firebase exception type. That includes the `errorCode` split for invalid email vs. invalid password and for disabled vs. not-found users. A null exception should give `UnknownError(null)`, and a failed task should resume with the mapped error.